On the service order "waiting for appraisal" screen, tapping "contact merchant", "call", or the merchant-phone option in the after-sale dialog can crash the app if the order details have not loaded yet. These taps should do nothing until the details are available, not crash.

In ServiceWaitAppraiseInfoView the click handler calls callPhone with model.getMerchantPhone() for tvContactMerchant and model.getRunUserPhone() for tvCall. The after-sale dialog's non-zero choice also calls model.getMerchantPhone(). The model field is probably filled only after the order request returns, so a tap that arrives before then, or after a failed request, dereferences null. The copy, submit and refund paths don't touch model, so they don't need the check.

I'll put a model != null condition on each of the three call paths instead of guarding once at the top. That keeps tvCopy, tvSubmit and the refund option working while model is null. For tvContactMerchant and tvCall the condition goes into the else-if itself. When model is null, a tap on them simply matches no branch, which is harmless. In the dialog the plain else becomes else if (model != null). This doesn't cover a non-null model with an empty phone number, which is left to callPhone. A test should tap each of the three call actions with model unset and check that nothing crashes and no dial intent starts. It should also check that refund and copy still work with model unset.